The GasListFragmentTest setup logs a user in, but MainActivity still does not open the home page in the test. It holds back until privacy consent and the guide screen are done. The test needs a state where those steps are already complete, so the gas list fragment actually loads and can be checked.

Setup today saves the user id, motorcade id and phone through SharedPreferencesUtils after logging in. That covers authentication only. According to the comment I'm adding, MainActivity only expands the home page once the privacy agreement has been accepted and the guide page has been seen. Without those, the fragment under test probably never gets attached. The other changed files likely gate MainActivity on these conditions, so the test has to satisfy them as well.

Rather than mocking around the gate, I mark it satisfied the way the app itself would. I call MyApplication.getApplication().agreePrivacy(), and I store the current version name under the "versonName" key using AppUtil.getVersionName on the Robolectric application. The key is spelled as written, and I need to check it matches the key the guide check reads. If the version value differs, the guide shows again. The test should confirm the home page and the gas list render after setup.